Digest's encode methods return the raw hash bytes turned directly into a String. The result is unreadable, depends on the platform charset, and can lose bytes. The MD4 and SHA-224 checks also compare strings by reference, so the extra provider may never get registered. Both methods should return a stable, readable hex string, and those algorithms should work.

Right now both encode methods in Digest compute the digest and then call new String(result) on it. Arbitrary hash bytes are not valid text in the default charset, so invalid sequences get replaced and the output cannot round-trip. That makes it useless for display, storage or comparison. In the no-algorithm-argument encode, the check that decides whether to register BouncyCastleProvider uses == against "MD4" and "SHA-224". That only matches when the String instance happens to be the same one. A value built at runtime would skip registration, and getInstance would then probably throw. The empty catch turns that into a silent null.

My fix is to hex-encode the digest with BouncyCastle's Hex.encode and compare with constant-first equals. Constant-first also handles a null ENCODE_ALGORITH without throwing. I prefer hex to Base64 because it is the common digest form. BouncyCastle is already a dependency, so there is no hand-rolled loop. HMACDigest has the same problems and gets the same treatment. Its provider checks should probably match the Hmac-prefixed names, so that needs a look too. Digest also needs the Hex import. The provider check in the second encode, which takes an algorithm argument, still needs a look. A test should pin the MD5 of a known input to its hex string, and check that MD4 works with a runtime-built name.